The user-info lookup in the chat package refers to its library types through short, unclear names: `k` for the live-data holder, `n` and `p` for the observable and its emitter, and dotted chains like `io.a.j.a_2.b()` for the threading calls. Nobody can tell what `loadUserInfoLive` accepts or on which threads it runs without looking elsewhere, and callers cannot easily see what type they must pass. I want this file to use the real, documented library names, matching the sibling chat repositories. Behaviour must not change: the same results, the same failure signal, and the same threads.

`loadUserInfoLive` takes a student id and a live-data holder. It keeps only a weak reference to the holder and builds a `ValueDisposableObserver` whose `postResult` calls `setValue` when the holder is still alive. Its `onError` posts a pair of `Boolean.FALSE` and a null entity. The work is wrapped in `n.create(...)` around a `ValueObserver` whose `subscribe` receives a `p<...>` emitter. That emitter looks in cache or database, then the network, and completes. The chain then runs `subscribeOn(io.a.j.a_2.b())` and `observeOn(io.a.a.b.a_2.a())`. Functionally it works. The problem is that every library type and scheduler is named by a letter, so the signature and the threading cannot be read.

From how they are used, `k` is the architecture-components `MutableLiveData`, since it has `setValue` and `postValue`. `n` is RxJava's `Observable` and `p` is `ObservableEmitter`. The two scheduler chains are probably `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery. Delivery on the main thread is what makes the plain `setValue` calls legal, so I will name the schedulers by what that contract needs. I will use fully qualified `Schedulers` and `AndroidSchedulers` calls inline, the same way the sibling repositories write `io.reactivex.schedulers.Schedulers.io()`. That keeps the files consistent and avoids adding imports. I am not touching the logic, including the unchecked raw `ValueDisposableObserver` construction, because this pass is about names only.

One detail needs checking. In this file the anonymous `ValueObserver` already overrides a method called `subscribe`. In the other repositories the same override was called `a`. Once the parameter becomes `ObservableEmitter`, that override must line up with the method `ValueObserver` actually declares or inherits, probably `ObservableOnSubscribe.subscribe`. I need to confirm `ValueObserver` in the rx package is written against the real RxJava interface. Otherwise `@Override` will fail or the method will silently never be called.

Callers that pass the holder must now give a `MutableLiveData<Pair<Boolean, ContactEntity>>`. Those call sites still need a look to see whether they spell the old name. The sibling chat files, such as `QrCodeHelper`, `ChatRepository` and `CollectRepository`, are moving to the same real names, and they should all land together so the package compiles as one. The build also has to expose the RxJava, RxAndroid and lifecycle artifacts under their real package names.

A test should pin down three things. First, a lookup that finds no user still posts `TRUE` with a null entity. Second, an error during the lookup posts `FALSE` with null. Third, the value arrives on the main thread. It should also check that a collected holder causes no crash and no delivery, and that disposing the returned observer stops any result from arriving.